The carousel on the Home tab is set to scroll by itself, but it never moves on from the first item: after the interval it still shows item one. Auto-scroll should advance to the next item after each interval until the user touches the carousel. It should keep working when the surrounding list measures the carousel more than once at different widths. The carousel's indicator, page buttons and pager should also recompose cleanly when their state changes, so the page does not misbehave while it scrolls.

Today the auto-scroll `LaunchedEffect` in `Carousel` is keyed by both `scrollerState.value` and `isScrolling.value`. A list that measures the carousel at two widths probably makes a new scroller on each pass. Each new scroller changes the key, so the effect is cancelled and relaunched, and the `delay` of `settings.interval` seconds never finishes. I will key the effect by the touch flag alone. `AutoScrollStartAction` already takes the `scrollerState` holder, so it can read whichever scroller is current when a step runs. I could stabilise the scroller itself, for example by remembering it per width, but that touches measurement and only moves the problem. Reading the scroller late is the smaller fix. The loop still exits when `isScrolling` turns true and starts again when it turns false, because that key remains.

The `_access$…` functions (`indicatorAccess`, `pageControlButtonAccess`, `pagerAccess`) are called from compiled Java restart lambdas, which recompose a scope through them. As plain `@Composable` functions, each would get its own restart group, and that would sit between the scope and the real composable. The group the scope starts would then not be the composable's own restart group. Marking them `@NonRestartableComposable` and `@ExplicitGroupsComposable` makes them thin pass-throughs. I'll note this in the comment above them so nobody drops the annotations later.

A test should serve a page with a carousel block and pin down auto-scroll. Within the host clock, the second item ("Two") should reach the left half of the page without any touch. A failure there would catch the effect being restarted again.